When no remotes exist, the power screen opens the add-remote screen but stays on the back stack behind it. The screen also leaves database handles and a cursor open after reading remote data. Back navigation should behave sensibly, and database resources should be released promptly.

In PowerActivity, when no remote is configured, the code builds an Intent for AddRemoteActivity and calls startActivity. PowerActivity stays alive underneath. Pressing back from the add screen then returns to an empty power screen, which probably sends the user straight back again. Calling finish() right after startActivity removes it from the stack. Later in onCreate, a cursor over the database is closed, but the database itself is not closed before the ViewPager setup continues. The row-count helper closes the database but never closes its cursor. Both leak resources and can produce "close was never explicitly called" warnings.

The simplest fix is to close each resource right after its last use: database.close() after the cursor block, and cursor.close() before database.close() in the counting method. Order matters here, because the cursor should be closed before its database. I still need to confirm that nothing after the first close in onCreate, such as adapter or fragment code, reuses that same database object. A test should check that back from AddRemoteActivity does not return to PowerActivity, and that the count is still returned correctly.